In NormalItemDecoration, when the list has a footer, dividers are skipped for the last one or two attached child views instead of the footer and the item just before it. Whenever the footer is scrolled off screen, real items at the bottom of the viewport lose their dividers. Dividers should be skipped only for the footer, plus the last real item when no gap shows above the footer, wherever they sit on screen.

Today the vertical-list drawing loop trims childCount by one when footerUpDecorationShow is set, and by two otherwise. It then draws dividers for children 0 through childCount−1. Those indices are attached views, not adapter positions, so the skip always hits whatever happens to be last on screen. If the footer isn't attached, ordinary items lose their bottom divider. With very few attached children, the count can drop to zero or below, and nothing is drawn at all.

I'll keep iterating over every attached child and compute a threshold in adapter terms instead: itemCount − 1 when the gap above the footer is shown, itemCount − 2 when it isn't. Any child whose getChildAdapterPosition is at or above that threshold gets skipped. A child being removed during animation returns NO_POSITION (−1), which is below the threshold, so it still gets drawn. That seems acceptable. I guard against a null adapter by leaving the threshold at Integer.MAX_VALUE. A test should scroll the footer out of view and check that the bottom visible items still get dividers, and that the footer and the preceding item are skipped when it is visible.